The row click listener for the WA chapter elements list is typed against an unclear sticky-headers class, `b_2.e_2`. The adapter passes a `SectioningAdapter.ItemViewHolder`, so the listener cannot be wired in. Row taps should reach the adapter's item-click handling through this listener.

Right now `ChapterAllElementsWAClickListener` imports `org.zakariya.stickyheaders.b_2` and stores its view holder as `b_2.e_2`, both in the field and in the constructor. The WA adapter extends `SectioningAdapter`, and its bind code has a `SectioningAdapter.ItemViewHolder` in hand. That code sets a lambda on `containerLayout` that calls `onItemClick`. Because the types don't match, the listener can't be built from the adapter. I'll retype the field and constructor parameter to `SectioningAdapter.ItemViewHolder` and fix the import. Then the adapter can pass `new ChapterAllElementsWAClickListener(this, viewHolder, currentElement, groupIndex, itemIndex)` in place of the lambda.

The sibling `ChapterAllElementsClickListener` gets the same retyping. It also calls `onElementClick` instead of `handleElementClick`, and that method becomes package-private so the listener can reach it. I still need to check that this listener's `onClick` forwards to an `onItemClick` in `ChapterAllElementsAdapterWA` that it can see and whose parameters match, since this hunk doesn't touch that part. A test should tap a row and confirm the adapter's item-click path runs with the same view holder, element and group and child positions that were captured at bind time.